The manual app-update check fails. Its listener never gets the result, because the update checker expects the listener to be a type with an unclear name that the manual check no longer passes. The success and failure paths should work with the listener the manual check actually supplies. The manual check's parameter names should also say what each one does, so that callers wire it up correctly.

Today `manualCheck` hands `preUpdate` a `PreCheckCallback` built from the result callback with classId 0. The checker classes cast the listener to `OsAppUpdateHelper$manualCheck$2` in four places: the exception path, the parse-failure and check-failure paths, and the success path. The success path also reads `$callback` and `$r8$classId`, then switches on that id, where 0 means the manual result and anything else resumes the pre-update continuation. With the listener we actually pass, those casts probably throw, so neither result nor failure reaches the caller. I will point every cast and import at `PreCheckCallback` instead. Java can't read its fields while they are `private val`, so I will make `callback` and `classId` `@JvmField` vals rather than add getters.

While I'm in `manualCheck`, I will rename its parameters to `showLoading`, `onResult` and `onLoadingState`, which is how they are used: the flag `shouldShow` returns, the callback given to `PreCheckCallback`, and the show/dismiss notifier. Any Kotlin callers using named arguments will need a look. A test should check that a manual check with classId 0 delivers success and -1 failures to `onResult`, and that a nonzero classId still resumes the continuation.